The patient list's message handler and its scroll listener test and send the raw message codes 7682 and 10000. The fragment already has named constants for these codes. The goal is for all three places to share one definition so the codes cannot quietly fall out of sync. Behaviour must not change.

DoctorPatientsListFragment declares REFRESH_STOP as 10000 and REFRESH_SCROLL as 0x1e02 (7682 in decimal). Both are private static final. DoctorPatientsListHandler, however, compares msg.what against the literals 7682 and 10000. PatientListScrollListener sends 7682 delayed by 500 ms whenever the scroll state is SCROLL_STATE_IDLE. Because the constants are private, the two helper classes cannot use them. That leaves the same number written out in three places. A reader of the handler also cannot tell that 7682 means the scroll refresh.

I will drop private from both constants so they become package-visible. This keeps them out of the fragment's public surface. The handler and the listener will then refer to them by name. Each value stays identical, so nothing behaves differently. A 7682 message is still ignored while currentTab is 0, and code 10000 still shows the no-network toast and calls onRefreshComplete without reading msg.obj. Earlier delayed scroll messages still are not cleared. That is existing behaviour and stays out of scope here. The comments still quote the raw numbers, which remain accurate. A test should confirm that REFRESH_SCROLL equals 7682 and REFRESH_STOP equals 10000. It should also confirm that the handler still ignores REFRESH_SCROLL while currentTab is 0.